The startOfDay and endOfDay helpers in DatePagerAdapter pass bare integers like 11, 12, 13, 14 and 5 to Calendar, and the day offset parameter is just named i. Anyone reading or changing the day-boundary logic has to look up what each number means. The helpers should read clearly and keep producing exactly the same dates.

Right now startOfDay takes the given date, sets fields 11, 12, 13 and 14 to zero, then adds i to field 5. endOfDay does the same but sets 23, 59, 59 and 0. Those integers are Calendar's HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_MONTH, so I can replace each literal with its named constant and the compiled values stay the same. I will also rename i to dayOffset, since the constructor calls it with values like 5 to move across days. Both methods are public static, but renaming a parameter does not change their signatures, so callers need no edits.

I am not changing behaviour. endOfDay still ends at 23:59:59.000, not .999. That may matter to whatever compares against it, but that is a separate decision. A quick test should pin startOfDay and endOfDay for a fixed date with offsets 0 and 5, including an offset that crosses a month end. Each result should be the expected local midnight or 23:59:59.